The file list adapter exposes its row listener only as an untyped `itemListener`, so click handlers must guess its type and cast. The row-tap, menu-button and remove callbacks should be typed, and callers should be able to read the rows currently shown.

FileListAdapter stores its click target in one field, `itemListener`, typed `Any?`. ItemClickListener then has to cast it to whatever kind it expects, and a wrong cast fails only when a row is tapped. The other adapters, such as AudioListAdapter, MyVideosAdapter and MyProjectsAdapter, are moving to typed Kotlin function fields marked with @JvmField. Those fields cover row click by position and menu-button click with the view and position. I want FileListAdapter to follow the same pattern. I am splitting the single field into `onItemClick`, `onMenuClick` and a `removeListener` for the sound-files list, instead of keeping one object that is cast per kind. I am also adding a `getCurrentList()` that returns the differ's current list when viewType is 0. It casts `soundFilesSorted` to AsyncListDiffer, which probably fails for other view types, where that field holds an ArrayList.

Removing `itemListener` breaks every reader and writer of it. ItemClickListener kinds 5 and 25 and the fragments that set it still need a look and have to move to the new fields. A test should check that a row tap passes the right position, a menu tap passes both the button and the position, and `getCurrentList()` matches the submitted list for viewType 0.